Several Compose files still use unclear types and inline casts where clear ones exist. Node factories are typed as zt4 rather than a plain Function0. Dp values are read with a manual cast to q83 followed by a .a field access. This makes the layout code hard to read and easy to get wrong. These spots should use readable types and one consistent way to read a Dp as a float, with no change in behaviour.

In this file the node factory returned by ComposeUiNode.Companion.getConstructor() sits in a zt4 local and is then passed to composer.createNode. I can type that local as Function0 and nothing changes at runtime. Two places read Dp floats by casting to q83 and taking .a. The first is the end padding taken from composer.consume(w81.l). The second is the bottom padding computed by ig4.L from q83(40) and q83(navigationBottom + 6), which the nearby comment explains feeds sheetHeight as 140 plus the padding. I want a single helper, ValueBoxes.dp, to do that unboxing so the cast is not repeated at every call site. The q83 constructors passed into ig4.L stay as they are, because only the reads go through the helper.

The same pattern shows up in ChatStyles, ComposeLambda4, ChatFeedbackLambda, SkillCardContent and other files. I'm converting them together and adding imports where a clearer type replaces an unclear one, such as MutableInteractionSource, Shape and BoxScope. ValueBoxes.dp has to give back exactly what the old cast plus .a gave, or the paddings will shift. A test should check that it returns the stored float for a boxed value, for example that 40 comes back as 40 so sheetHeight stays at 180 in that case. Whether dp is already defined or still needs writing, and how it handles a value that is not q83, still needs a look.